The hand-written component classes in the `di.component` package spell out `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.PresenterInjector` in full everywhere they are used. This makes the constructors, builders and `inject` methods noisy and harder to scan. Tidy these classes so they refer to the two types by their simple names. Behaviour must stay exactly as it is.

MaintainerDetailsComponent uses the fully qualified name `com.jess.arms.di.component.AppComponent` in three places: the local variable in the private constructor, the `appComponent` field in `Builder`, and the `Builder.appComponent(...)` setter's parameter. It also calls `com.jess.arms.base.PresenterInjector.injectPresenter` in full inside `inject(MaintainerDetailsActivity)`. The same pattern appears in SplashComponent, LoginComponent, WebComponent, ScoreComponent and MessageComponent, and probably in other components in the package. I want to change them all in one pass so they stay consistent.

The fix is to import both types at the top of each file and use the simple names. No new helper or base class is needed. This is purely source-level, so the compiled output and all wiring stay identical. The one risk is a name clash. If any of these files already imports or declares another `AppComponent` or `PresenterInjector`, the simple name would be ambiguous or would resolve to the wrong type. I need to check each file's imports before doing this. LoginComponent keeps its fully qualified `com.teltelor.zhangxunbao.mvp.model.LoginModel`, because the contract's `LoginModel` is already imported there, so it is a deliberate exception.

No new test is needed. The signal is that the project still compiles and that the existing screens still receive their presenters through `inject`.